The background analytics upload worker no longer lines up with the library's current API. It refers to members on the analytics entry class, the database, and the service locator that those types do not offer in the form the worker uses. The worker needs to build again and keep doing its job: honour the upload flag, prepare storage, and apply custom DNS hosts before uploading stored events.

The worker checks `DefaultGuruAnalytics.initialized`, but that name is not imported here. `ActiveWorker` gets it from an alias import of `GuruAnalyticsImpl`, so I will do the same rather than rename the uses. It then asks `GuruAnalytics.INSTANCE.isUploadEnabled()`. The abstract `GuruAnalytics` declares `forceUpload(): Boolean` instead, and the log line already prints the value as `forceUpload`, so I will read that. For storage it goes through `GuruAnalyticsDatabase.holder.getInstance(context)`. I will probably switch this to a direct `initialize(context)`, which I still need to confirm on the database class. The order stays the same: the database first, then `EventInfoStore.initialize`. The DNS branch assigns `ServiceLocator.customDnsHosts`, while `ActiveWorker` now calls `setCustomDnsHosts(words)`, so both workers should use the setter.

The surrounding behaviour stays as it is. The upload-address string is split on "|", and a null or empty result leaves the earlier hosts untouched before `getJsonUploader` runs. The early-return branch is left alone; I only change where its flag comes from. A test should pin down two things. First, when the flag reported by `forceUpload()` triggers the early success, the database is never opened. Second, a stored value such as "a|b" reaches the service locator as two hosts, while a missing value leaves the hosts unchanged.